The `VideoPlayer` interface has method names that do not match what they return. `getVideoWidth` returns the horizontal margin, `getVideoHeight` returns the playback position, `getCurrentPosition2` returns the vertical margin, and `start3` retries playback. Callers misread them easily. The methods should be renamed to say what they actually do, with no change in behavior.

Reading the implementations settles what each method really does. `BaseVideoCacheFrg` returns `horizontalMargin` from `getVideoWidth` and `verticalMargin` from `getCurrentPosition2`. The Ali, VideoCache and DuoMv fragments return the current playback position from `getVideoHeight`. `start3` logs "retryPlay" and replays. The misleading names have already produced confusing call sites. In `DuoMvPlugin` a local called `videoW` holds the vertical margin and `videoH` holds the horizontal one. A variable named `height` is compared against 5000 even though it is a position. A test needs a comment to explain that `getVideoHeight` means position. I'm doing a pure rename instead of adding aliases, so the wrong names don't linger.

The interface rename forces every override and caller to change in step. That covers the three fragment subclasses and the `super` call in `AliVideoCacheFrg`. It also covers the zoom, seek, hint and retry paths in `DuoMvPlugin`, the `onError` comment and the test. I'm also renaming the misleading locals in the plugin. The existing seek test, which checks that the position lands near half the duration, should keep passing with only its call renamed and its comment dropped. That confirms the rename changed nothing about behavior.